The review popup decides whether to appear based on app starts, games played, active time and when it last prompted. Today all of these live only in memory, so every restart begins again from zero and the conditions such as a minimum number of games played can never build up across starts. The counts should survive restarts so that the popup rules behave as configured.

SessionStats keeps everything in static fields. recordSession runs its body once per process, guarded by initialized. It stamps startTime, post-increments sessionCount and works out an average from the accumulated time. Because nothing is read from or written to disk, sessionCount, gamesPlayed, activeTime and firstLaunchTime start at zero in every new process. The review checks that depend on them therefore only ever see one session's worth of data. I want a small key-value store, and the libGDX Preferences handle fits. I can get it from the application object held in f61.w (that name is unclear, but it exposes getPreferences). I name the store "session_stats". recordSession loads the four values before its existing logic runs, so the post-increment of sessionCount now builds on the stored count. firstLaunchTime is kept under the last_review_prompt key, which is how the review logic uses it. I make the store a public static field that is only filled when null, so a test can put in its own Preferences.

Writing happens in a new save method. It adds the time since startTime to activeTime, puts the four values and flushes. The activity has to call recordSession during startup, reset startTime in onStart so time spent in the background is not counted, and call save in onStop. GameScreen.startGame has to bump gamesPlayed. save uses the store that recordSession sets up, so recordSession should run before the first onStop. The startup call probably ensures that, but I need to check the order. A test should restart the activity and check that app starts, games played and active time carry over rather than resetting.